Every activity test class here has to remember to start the fake server in its own class-level setup, and then log in through a helper that belongs to the project-jobs tests. That is repetitive and easy to get wrong: the server must be running before the app builds its first request client. Tests in other packages need the same login. I want one shared way to start a test signed in as the manager, with the server handled for them.

Today ToVisitListActivityTest, like its sibling tests, has a @BeforeClass startServer that calls AppDriver.server(). Its @Before then calls ProjectJobsDriver.loginManager(). A comment in ReportActivityTest explains the ordering rule: the server must run before the app makes its first request client with that address. The rule is repeated in each class, and the login lives in a driver meant for one package. I am moving to a LoggedInManager.login() in the app's root test package. The intent is that it makes sure the server is up and then signs in, so each class only needs a plain @Before. I still need to check that login() really starts the server before any client is built. Otherwise the first test in a class run on its own could hit a missing address. The BeforeClass import goes away once startServer is gone.

In this class I am also dropping assertTrue around clickMenuItem(R.id.menu_add). Its boolean return is probably not a reliable signal under the shadow. The next step, AppDriver.follow(AddResidentProjectActivity.class), already proves the add screen opened. Each test class should still pass when run alone, which shows setup works without its own server start.